The fault-detection dialog's view binding no longer matches the dialog that uses it. FaultDetectionDialog reads the binding through fields such as summaryGroup, stRemark, stPhoto, stFaultType and tvEditLimit. The binding only offers groupSummary, tvReason3, tvSummary, tvSummaryClose and tvSummaryValue, so the dialog cannot build against it. The binding should expose each view under the name the dialog reads, and each name must still point at the view the dialog expects: the three fault-type choices, the summary row and its close and value parts, and the ok and cancel buttons.

Today the binding's constructor takes the inflated views and stores each one in a field named after its own id. There are groupSummary, tvCancel, tvOk, tvReason1 to tvReason3, tvSummary, tvSummaryClose and tvSummaryValue. FaultDetectionDialog expects a different set of names: summaryGroup for the group, stRemark, tvCancel and tvEditLimit for the three fault-type views, tvOk, tvReason1 and tvReason2 for the summary row, and stPhoto and stFaultType for the ok and cancel buttons. Several of those names exist in the binding but hold the wrong view, and the rest do not exist, so the mismatch is not a simple missing field. The sibling bindings for the other dialogs and includes are being renamed to their callers' names in the same pass, so I follow that direction here too rather than editing the dialog.

I leave the constructor signature and parameter names exactly as they are. The parameters keep the layout-id names, so bind, which looks up twenty-one child ids and fails on the first that is absent, keeps passing the same views in the same order. Only the fields and the assignments change. groupSummary becomes summaryGroup. The eight text views are reassigned as follows:
- the tvCancel parameter goes to stFaultType
- tvOk goes to stPhoto
- tvReason1 goes to stRemark
- tvReason2 goes to tvCancel
- tvReason3 goes to tvEditLimit
- tvSummary goes to tvOk
- tvSummaryClose goes to tvReason1
- tvSummaryValue goes to tvReason2

Because several field names now mean something other than their ids, a transposition would compile silently. I write the mapping into the class Javadoc so the next reader does not take tvCancel for the cancel button. These names are confusing, and they probably deserve renaming on both sides later. The existing note that st_fault_type, st_photo, st_remark and tv_edit_limit are not exposed as fields stays accurate. The fields with those names hold other views.

Other users of the old field names still need a look. Anything that reads tvSummary, tvReason3 or groupSummary will stop compiling. Anything that reads tvCancel, tvOk, tvReason1 or tvReason2 will still compile but get a different view. A test should inflate the dialog layout, call bind, and check each field against findViewById for its intended id. For example, stRemark should be tv_reason1, tvOk should be tv_summary, stFaultType should be tv_cancel, and summaryGroup should be the summary Group. getRoot should still return the root ConstraintLayout.